When a resource id cannot be turned into a readable name, the fallback string looks wrong. It appears to put "0x" after the hex digits instead of before them. Both fallback paths should produce a normal hex label such as "0x7f010001", so that logs and debug output read correctly.

The resource-name helper formats the id with Integer.toString in radix 16 when it has no entry name. The comment notes that 0x7f010001 gives "7f010001". It then builds the result with Intrinsics.l(hex, "0x"). That helper probably joins its arguments in the order given, which yields "7f010001" followed by "0x" rather than a prefixed value. The same call is repeated in the Resources.NotFoundException handler, so an undefined id gets the same bad label. Both places need fixing.

I'll write plain concatenation with "0x" first. It makes the order obvious and does not depend on an unclear helper whose argument order is easy to misread. The Intrinsics.f null check and checkRadix stay as they are. Negative ids still produce "-1"-style digits, as the comment says, so they become "0x-1". I keep that behaviour rather than change it here. A test should check that both the missing-name path and the NotFoundException path return exactly "0x" followed by the hex digits.